Pinch-to-zoom on the floorplan misbehaves. The zoom level jumps and flips back and forth during a pinch instead of following the fingers. Also, when no path can be found between two stands, the progress dialog stays on screen forever. Both should behave sensibly.

In the gesture listener, zoom(initialDistance, distance) computes zoomRatio as initialDistance / distance and then sets camera.zoom to zoomRatio / camera.zoom. Because it divides by the current zoom, each callback feeds on the previous result, so the value oscillates and does not track the pinch. The fix is to remember camera.zoom in touchDown as a new field, initialZoom, and set camera.zoom to initialZoom times zoomRatio. That is stable for the whole gesture and proportional to finger spread. I'm choosing this over clamping or otherwise damping the existing formula, because the formula itself is wrong. A test should pinch with a fixed ratio across several callbacks and expect the same zoom each time.

Separately, in the path search branch where no route exists, mStandFrom and mStandTo are cleared. Nothing then dismisses mPathProgress, because the render thread probably only dismisses it after drawing a path. I'll dismiss it there, with a null check.